On the favourites tab, a guest who taps the add button is sent to the welcome/sign-in screen. After signing in and coming back, nothing happens: they are not taken on to the store list and have to tap again. Signing in should continue straight into adding stores.

For a guest, the favourites tab's left button (buttonLeft) opens WelcomeActivity for a result. It probably does not act on a successful return, so the user's intent to add stores is lost after sign-in. I want the tab to handle the result, and on RESULT_OK start AddStoresActivity. I also want it not to refresh silently or re-run the guest check, since the user has just signed in. How the result is routed still needs a look. It may arrive in MainActivity and have to be passed on to the tab fragment, or the fragment may have to launch the welcome screen itself so that it gets the callback.

The test should pin down the whole flow. It starts as a guest, opens the tab, and checks that the add button is visible. It clicks the button and checks that the next activity started for a result is WelcomeActivity. It then signs in and feeds RESULT_OK back to MainActivity with that same intent. Finally it checks that the next started activity is AddStoresActivity. A cancelled result should probably start nothing, though this test does not cover that case.